The DescriptionFragment field names no longer say what the views and items do. `edit` is really the overflow menu button, and `previousHighlight` is really the toolbar item that speaks the description. The fragment is being renamed to match what each field does, and its tests need to follow so they keep compiling and stay readable.

DescriptionFragmentTest reaches into the fragment's package-private fields. Its popup helper clicks `current().edit` to open the overflow popup, and so does the history-manager test. The unsupported-language TTS test asserts that `f.previousHighlight.isActive()` is false. In the fragment, the image view that opens the popup is becoming `menuButton`. The highlight item that `speakDescription` marks active, toolbar id 7 per its comment, is becoming `speakDescriptionItem`. With those renames, the test's old references will no longer compile.

This is a pure rename, so I am not changing any assertions or any behaviour, only the identifiers the test uses. The popup helper still clicks the button and then performs the menu action. The manager test still checks that item 15 is absent and item 16 is present. The TTS test still expects the description-speaking item to be inactive when Spanish is unsupported. Other renamed fields, such as `audioController`, `speakTitleItem` and the category, note and ads views, probably need a grep in the test as well, in case it uses any of them.